The test suites duplicate the same "start the app as a seed user and open the work tab" code. The docs tests use startAs, WorkJobs and the meeting tests carry their own copies, and the copies drift: some close the previous app first and some don't, and the waits differ. I want one shared way to start as a user, so every suite begins from a cleanly closed app.

Today DocsJobTest.startAs stores the session, starts a new AppDriver, waits 1200 ms, clicks "工作台" and waits 800 ms. It never closes the previous app. WorkJobs.asUser does nearly the same thing, but it calls closeApp first and waits 500 ms at the end. There is even an orphaned doc comment above it explaining that closing stops screens from listening to app-wide event buses. MeetingAppTest.openMeetingsAs repeats the start steps too, without closing and without the final wait. So docs and meeting tests can leave old activities subscribed to the buses between tests. That is probably a source of cross-test interference.

I'll lift asUser into AppTest as storeSession followed by a startOnWorkTab helper. That helper does closeApp, starts the driver, waits, clicks the work tab and waits 800 ms. I'm splitting out startOnWorkTab so a test can restart on what is already stored without writing a new session. The per-suite copies get deleted, along with their now-unused AppDriver imports. openMeetingsAs keeps clearing Const.selected before it calls asUser. Every startAs call site becomes asUser, including this folder test and the signing, sign-off, superior, my-file and select-person tests. The existing tests themselves should pin the behaviour: each one must still land on the work tab and find its entries.